The goods detail screen builds its selected-SKU summary (each attribute shown as "key:value") using explicit casts to SkuAttribute on every attribute lookup. This makes the code noisy and hard to read. Several adapters have the same kind of leftover casts. The goal is readable code with unchanged behaviour: the summary string comes out exactly as it does today.

In GoodsDetailActivity the loop over selectSku.getAttributes() casts each element to SkuAttribute before calling getKey() and getValue(). The first entry sets before to "key:value". Each later entry appends two spaces and the next pair. Those casts are only needed if getAttributes() returns a raw or untyped list. If SkuListBean declares it as a list of SkuAttribute, the casts do nothing and can be dropped, along with the SkuAttribute import, which nothing else here probably uses. I still need to check the declared return type in SkuListBean before removing them, or the code won't compile.

I'm keeping the loop as it is and not rewriting it with a joiner. That keeps the first-element case and the double-space separator the same. An empty attribute list still leaves before as "". The same cleanup applies in the adapters: the (List) null passed to super and the view casts around helper.getView. A test should check that the summary for one and for several attributes stays the same.